The app's Room database class does not build against the androidx Room library the project now uses. Its overrides use short, unclear type and method names that do not exist in that library, so they override nothing and the code fails to compile. That blocks every data access path and any test that opens the database. I want the class to plug into RoomDatabase's real hooks so the app opens the same two tables with the same schema and identity hashes. Existing users must keep their stored period and version data.

Today the class builds its open helper in a method named d that takes a j_2 configuration. It wraps a b0_2 delegate at schema version 1, whose callbacks are named a through g. They create the dbVersionList and periodDateList tables and the room_master_table. They also drop the tables, notify the callbacks held in a field g, store the open database in a field a before calling i, and validate both tables column by column against e_2 descriptors. The invalidation tracker comes from a method c returning p_2, and the type converter map from a method e. The SQL, column lists and the two hashes are correct. The names around them are the problem.

None of those names match what androidx.room's RoomDatabase declares. The class therefore overrides none of createOpenHelper, createInvalidationTracker or getRequiredTypeConverters, and it refers to types the build cannot resolve. The DAO implementations that sit alongside it, such as VersionDaoImpl and CycleRepositoryImpl, are written against androidx.room's RoomDatabase and DBUtil. The database class has to speak the same API. RoomDatabase also requires clearAllTables, which this class has no counterpart for today.

I will map each hook one-to-one onto the library's names. I considered keeping the short names behind a thin adapter layer, but that would copy Room's own classes for no gain and would still not satisfy the abstract methods. The mapping is RoomOpenHelper and its Delegate, TableInfo with its Column, ForeignKey and Index, and ValidationResult. Callbacks and the open database move to mCallbacks and mDatabase, initialisation goes through internalInitInvalidationTracker, and the pre-migrate step calls DBUtil.dropFtsSyncTriggers. Every CREATE statement, column descriptor, the table names passed to the tracker, and both hashes stay character for character the same. Any drift there would make existing files fail validation or look like a different schema. The SupportSQLiteOpenHelper configuration now comes from the builder with the context, name and callback. Today four arguments are passed, ending in false. The builder probably leaves that option at the same default, but I want to check this before relying on it.

Several orderings and details need care. Row 42's identity hash must equal the first hash handed to RoomOpenHelper. The column name temprature keeps its spelling. Validation still returns at the first mismatching table, so periodDateList is checked only once dbVersionList passes. The null-context check still runs after the delegate is built and before the helper is created. In onOpen the database is stored before the tracker init and before the callbacks fire. For clearAllTables I follow the usual Room shape: assert not on the main thread, delete from both tables inside a transaction, and checkpoint the WAL afterwards. It runs VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one.

The comments that name g or b0_2 need updating to the new names. The rest of this class, including the DAO accessors, still needs a look to confirm it returns the androidx-based implementations. The companion DAO classes need to be in place so the whole set compiles together.

A Robolectric test should open the database through AppDataBase.getDatabase with the singleton reset, then read sqlite_master and confirm both tables exist. It should also round-trip a few rows through the period DAO, covering insert, count by date, note lookup, update, flow change and delete. Together these show that open, schema validation and the DAO wiring work against the real library.